The card number view dialog starts coroutines for things like card binding, and they keep running after the dialog is dismissed or stopped. Their callbacks can then touch a dialog that is gone, or do work nobody sees. Work tied to the dialog should end when it stops.

CardNumberViewDialog is a CoroutineScope whose context comes from a private MainScope(). It launches jobs on that scope, such as the credit-card binding call through UserApiServer, which probably posts a CardBindEvent on the EventBus. Nothing ever cancels the scope. Once the dialog stops, any pending launch keeps running and may update views or post events for a dialog the user has closed, and it holds references to the dialog and its activity.

I'll override onStop and call cancelChildren on the scope's context, not cancel on the scope itself. Cancelling the scope would kill its Job for good, so if the same dialog instance is shown again, new launches would silently do nothing. cancelChildren stops only the running jobs and leaves the scope usable. One edge case is a bind request that is in flight when the dialog stops: its result is dropped, and that seems acceptable. A test should show that a launched job is cancelled after onStop and that a launch after a second show still runs.